The dialog-sizing code in ReviewAsideDialog and several sibling dialogs and views calls utility classes named y_2 and a_2. These names say nothing and make the width logic hard to follow. These call sites should use the libraries' readable screen-width and dp-to-px utilities, and the sizing behaviour must stay exactly the same.

In ReviewAsideDialog the window width comes from y_2.d() times 0.904. The comment there calls that value a width ratio of 0.904, so y_2.d() is probably the screen width from the blankj utilcode package. The 428 figure passes through a_2.a(getContext(), 428), which matches the xpopup dp-to-px helper. I plan to switch the imports to ScreenUtils and XPopupUtils and call getScreenWidth() and dp2px(). I am not adding a local helper because both libraries are already on the classpath and these are their public entry points. I still need to confirm that the signatures match: an int return from getScreenWidth(), and dp2px taking both int and float arguments, since other call sites pass 428.0F and 375.96f.

The same replacement has to happen in BottomAsideDialog, PlotAsideDialog, OutLineDialog, MyBadgeDialog, SmallTaskView, SyntheticEquipDialog and the remaining callers. The explanatory comments that mention y_2.d() should be updated as well. A good check is that the computed width and aSize values on a fixed device are identical before and after the switch.